Presenters catch HTTP failures through an opaque exception type, `l.j_2`, and read its status with `a()`. That makes the error paths hard to read and maintain. HTTP errors should be handled through Retrofit's `HttpException` everywhere, with the same messages shown to users as today.

In YesNoTokenPresenterImpl the error handler logs the throwable. An UnknownHostException shows `no_internet_error`. An `l.j_2` is passed to `ConfigHelper.extractErrorMessage` and shown through `showErrorMessage`. Anything else shows `sorry_something_went_wrong`. The `j_2` name says nothing about what it is. The same pattern, including status reads via `a()` against 404 and 504, repeats in the other presenters.

My plan is to switch the import to `retrofit2.HttpException` and replace each instanceof check and cast. Where a status is read, `a()` becomes `code()`. Keeping `j_2` and only adding comments would leave the obscurity in place. `ConfigHelper.extractErrorMessage` probably needs its parameter changed to `HttpException` too, so that file still needs a look. The branch order and the fallback message stay exactly as they are. A test should check that an `HttpException` reaches `showErrorMessage` with the extracted text, and that other errors still fall back to the generic string.